The immutable map base class still depends on the old read-only map and set types for its entry set, for `containsValue`, `isEmpty` and `toString`. This ties it to a family of classes we are moving off. `AbstractImmutableMap` should work against the immutable map it is meant to be paired with, so that the two hierarchies stop being mixed. Its entry set should be a view built from the map's own key/value storage, and that should hold for empty maps too. Outward behaviour must stay the same: mutators still throw, and `entrySet()` is still built lazily and cached.

`AbstractImmutableMap` casts `this` to `CompactReadOnlyMap` in several places, and the class comment tells subclasses they must be one. `entrySet()` lazily creates a `ReadOnlySet` and stores it in the transient `cachedEntrySet`. An empty map gets the shared `ArrayReadOnlySet.EMPTY`; a non-empty map gets a `MapEntryView` wrapping the map. `containsValue` reaches directly into the `valueCollection` field, and `isEmpty` and `toString` also go through the read-only cast. The goal is for this base class to serve `CompactImmutableMap` instead, so each cast, field type and the comment need to name that type.

For the entry set I want a view built straight from the map's `alternatingKeysAndValues` array and its entry count. I could keep a shared empty constant for empty maps, but a shared set from the other hierarchy would not fit the new field type. Building the same view with a count of 0 keeps the code uniform, and it is cheap because the result is cached per map. The field and return type become `ImmutableCollectionBase2`, which I assume the new entry-set class extends; I still need to confirm that. For `containsValue` I'll call `values()` rather than a specific field, because I'm not sure `CompactImmutableMap` exposes a `valueCollection` field the way the old type did. Going through the public method avoids relying on that.

Other pieces need checking too. The constructor of `ImmutableEntrySet` has to accept the map, the array and a count. `alternatingKeysAndValues` and `count` must be reachable from this class. Every concrete subclass now has to be a `CompactImmutableMap`, or the casts will fail at runtime. Tests should cover several cases. An empty map's `entrySet()` should be empty, and so should its iterator. For a non-empty map, the entry set should yield every key/value pair, and calling `entrySet()` twice should return the same instance. `containsValue` should be true for present values and false for absent ones. After deserialization the entry set should be rebuilt, and it should still match.